The Senggolan list adapter exposes its backing list through a public field called `items7`. The name says nothing about what the field holds, and it makes the code that reads it hard to follow. That code includes the community Senggolan activity and several Senggolan fragments, which use the list to mark entries as ended, drop deleted entries and clear the list on reload. The field should get a plain, descriptive name, and every caller and comment should use it. Behaviour must not change: ending, deleting and reloading should work exactly as they do now.

In this activity the adapter's `items7` list is used in three places. When the mode is "akhiri", every entry whose `id` equals `pojoSenggolanDetail.id` gets `senggolan.mAction.isEnded` set to true. After a delete, a loop removes the entry matching `pojoDeleteSenggolan.idSenggolan` and copies the remaining entries into a fresh `PojoSenggolan.data`. On reload the list is cleared together with `adapter.getItems()` and `senggolanList`. In the adapter, `items7` is simply assigned the list passed to the constructor, the same list handed to `super`. So it is a public alias whose name carries no meaning.

I'll rename it to `items`. The constructor parameter already has that name, so the assignment becomes `this.items = items`. I considered dropping the field and having callers go through `getItems()`. I have not checked that `getItems()` returns the same list instance in every case, and the reload path clears both lists separately, so that switch could change behaviour. A straight rename keeps the semantics identical. One thing still needs a look: whether `LoadMoreAdapter` declares its own field called `items`. If it does, the new field would hide it, and references inside the adapter could bind differently than intended.

Everything that touches the field has to change together, or the build fails. That covers this activity, `SenggolanRiwayatFragment`, `SenggolanKuFragment`, `SenggolanFragment`, `SenggolanKomunitasFragment`, and the adapter's own uses in `createItemViewHolder`, `bindItemViewHolder`, `getItemViewType` and `createExtraViewHolder`. Comments that mention `items7` should be updated so they stay accurate. The delete loop keeps its current shifting behaviour, and its comment still describes it correctly. A test should check three things. Ending an entry marks every entry with a matching id. Deleting `b` from `[a, b, c]` leaves `[a, c]` in the rebuilt data. A reload leaves the adapter list empty. A successful compile across all the callers is the main guard against a missed reference.